The codebase carries several type aliases that duplicate real types. `ServerLocation` and `ServerEntry` both just mean `ConfigSource`, and others alias coroutine, flow and interaction types. Readers have to chase several names for one concept. The aim is to drop these redundant aliases and have every use refer to the actual type directly, with behavior unchanged.

In the device sync task, the server list parsed from the entitlement's "servers" array is typed as `List<ServerLocation>` and each element is built with the `ServerLocation(...)` constructor call. The `locations` and `retainedServers` variables carry the same alias. `ServerLocation` is only a typealias for `ConfigSource`, so nothing distinguishes them at runtime. Once the alias declaration next to `ConfigSource` goes away, these references stop compiling. I replace them with `ConfigSource` itself: the element type of `servers`, the constructor call, and the declared types of `locations` and `retainedServers`. The argument order (id, name, expiresAt, protocol, configuration, countryCode, nodeId) stays as it is.

I prefer this over keeping the alias, because one name per concept is the whole point. A broad rename of `ConfigSource` would touch far more code. Other files need the same treatment, for example the `ServerEntry` uses in the mutation coroutine, and probably more call sites elsewhere, so a project-wide search for each removed alias is needed. No test needs to change. The existing sync tests, covering lease expiry filtering, nodeId normalisation and location selection, should pass untouched, and a successful compile confirms nothing still refers to the removed names.